When the app talks to the device over Bluetooth LE, commands sent close together often never arrive. The same happens to the notification subscription when a command goes out right after connecting. Android accepts only one GATT operation at a time and refuses the rest, and today those refusals are mostly silent. After the link drops, the old GATT client is also left open, so reconnecting over and over piles them up. Every descriptor write and command should get through in order. An acknowledged command the stack refuses should report failure promptly, and a dropped connection should release its client.

Right now BleController issues every GATT operation straight away. In onServicesDiscovered it turns on notifications for stateChar and calls gatt.writeDescriptor on the CCCD. The fire-and-forget sendCommand sets the command characteristic's value and calls writeCharacteristic with WRITE_TYPE_NO_RESPONSE, and it ignores the return value. The acknowledged variant stores pendingWrite, writes with WRITE_TYPE_DEFAULT and returns false when writeCharacteristic refuses. It then waits up to WRITE_TIMEOUT_MS for onCharacteristicWrite. None of this waits for the previous operation's callback. Android refuses a new operation while one is in flight, so a command sent while the CCCD write is still pending, or two commands back to back, simply loses one. Because pendingWrite is a single slot, a second acknowledged send can also overwrite the first one's deferred.

The fix I want is to serialise operations. Each one starts only after the callback of the one before it. The companion RobotBleController has the same problem and works around it with a delay before its config request. A delay only guesses at timing, and retrying a refused write in a loop does the same. So I'm adding a small shared GattQueue that both controllers use. enqueue runs the operation at once if nothing is busy. next is called from onDescriptorWrite and onCharacteristicWrite, and from onCharacteristicRead in the robot controller. An operation reports whether it started, and one that returns false is skipped so it can't wedge the queue. The methods are @Synchronized because enqueue runs from coroutines while next runs from the GATT callback thread.

Inside BleController, the CCCD write and both send paths go through the queue. For the acknowledged send, assigning pendingWrite moves inside the queued operation. That way it is claimed only when this write actually starts, not while an earlier write still owns the slot. If writeCharacteristic refuses, the operation completes the deferred with false right away, so the caller gets a prompt failure instead of waiting out the timeout. The existing timeout and the identity check on pendingWrite stay as they are. Fire-and-forget commands now advance the queue through onCharacteristicWrite as well. I still need to confirm that the callback reliably fires for no-response writes on the devices we target, because otherwise the queue would stall until the next clear.

On disconnect the queue must not carry operations that capture a dead gatt, so both the explicit disconnect path and the state-change path call queue.clear(), which also resets busy. In the state-change path I also call gatt.close() on the dropped client. Each connect builds a new one, and leaving the old one open leaks it. The robot controller gets the same treatment, plus an MTU request before service discovery because its JSON commands outgrow the default payload.

Tests should pin down the queue itself. A second enqueued operation must not run until next is called. A refused operation must be skipped and the following one started. After clear, a fresh enqueue must run immediately. At the controller level, with a fake gatt, two quick sendCommand calls should both reach writeCharacteristic in order, one per completed callback. The acknowledged send should return false without waiting when the write is refused.